The banner slot holder's base class and its constructor's config type use unclear numbered names (AdRequest4, AdConfig4). Readers can't tell what these types represent. The types should be renamed to say what they are: a per-slot ad request and an ad-format configuration. The holder's behaviour should not change.

Today ViewTagHolder extends AdRequest4, and its constructor takes an AdConfig4 as the config it stores in `config`, next to the slot name and a weak reference to the layout. The numbered suffixes say nothing about what the types represent. Judging by how they are used, AdRequest4 is the base for a single ad slot request and AdConfig4 describes an ad format. BannerAdManager, BannerController and AppAdHelper all cast to or pass AdConfig4 too. The fix is a plain rename to AdSlotRequest and AdFormatConfig, not a wrapper or type alias, so nothing can drift between an old name and a new one.

Nothing behavioural changes here. The constructor still assigns `config`, `slotName` and `viewGroupRef` as before. The other work is to update every reference in the same change: the casts in BannerController, the local variables and loadAd in BannerAdManager, and the interface methods showAd and isLoaded. The `adConfig4` variable names are probably fine to leave for now. Compiling the project is the main check. Beyond that, a banner load should still behave as before.